JourneysLoadObserver refers to RxJava and logging through opaque names such as rc.n_2, sc.b_2, a(...), c(...) and Rd.a_2.a(...). That makes it hard to read and to maintain. It should use the real RxJava 3 types and methods and log errors through Timber, in line with the rest of the feedback code.

Right now the observer implements rc.n_2. Its subscription callback is a(sc.b_2), which passes the disposable to presenter.disposables.c(...). onError hands the throwable to Rd.a_2.a(t). By behaviour these are SingleObserver.onSubscribe, CompositeDisposable.add and Timber.e, and the sibling CasesLoadObserver and FeedbackPresenter are moving to exactly those names. I'll rename to match so the feedback observers read the same way. The behaviour stays as it is. The disposable still joins the presenter's set, so disposing that set still cancels the load, and errors are still logged and nothing more.

This rename only works if JourneyListPresenter.disposables is a CompositeDisposable with add(). That presenter probably needs the same type change, and I still need to check it. The onSuccess method between these hunks probably also needs its name checked against SingleObserver. A test should confirm that onSubscribe adds the disposable to the presenter's set and that onError does not throw.